The Robolectric tests cannot currently fix the phone's date and time. That makes it impossible to check that the main screen's clock shows a known time, or to test anything else that depends on wall-clock time. Tests need a simple way to pin the clock to a chosen year, month, day, hour and minute.

The shared test helpers already handle setting up surfaces, idling the looper and waiting on conditions, but there is no way to fix wall-clock time. App code reads the time through System.currentTimeMillis. Under Robolectric, that probably follows SystemClock.setCurrentTimeMillis, so setting the clock there should reach the app without changing any production code. A new test of the main activity needs exactly this: it wants the clock at 15:47 on 12 December 2026, then checks what the clock view displays.

I'll add a static helper that takes year, month, day, hour and minute. Callers pass a 1-based month, which I convert to Calendar's 0-based month. I call clear() first so seconds and milliseconds are zero and nothing leaks in from the real current time. The helper uses the default time zone, matching how the app formats time. A test should show that the displayed hour and minute match the values passed in.